The task list screen has trouble showing its "no open tasks" message after the fragment's view is torn down and rebuilt, for example when it comes back from the back stack. The empty-state message stays tied to the first view, so the new view never gets its text and icon. It can also crash if it is touched while no view exists. Each view should show the correct empty message, and updates made while there is no view should be skipped quietly.

Right now noTasksView is a lazy property. On first access it calls requireView(), finds R.id.no_items_view, sets the NoOpenTasks text and the no_tasks top drawable, and caches that TextView for the fragment's whole lifetime. A Fragment can outlive its view, so after the view is recreated the cached reference still points at the old, detached TextView. Toggling its visibility then has no effect on screen, and the new view's no_items_view never gets its text or drawable. If the first access happens while there is no view, requireView() throws.

I want to replace the lazy property with a nullable property that uses a getter. Each access looks the view up from the current `view`, applies the text and drawable, and returns it. It returns null when no view exists. Clearing the cached reference in onDestroyView would also work, but a lazy can't be reset, and that approach needs a backing field plus a lifecycle hook. A lookup on each access is cheap enough here. Setting the text and drawable again on every access is redundant, but it is harmless.

The visibility toggle has to use safe calls, so it does nothing while there is no view. recyclerView is still accessed directly, and its lifecycle probably needs a look as well. A test should recreate the fragment's view and then check that the new no_items_view shows the message and icon when the adapter is empty, and is hidden when the adapter has items.